The decision tree activity no longer lines up with how the fragments and view-model helpers now declare their members. It still calls Java-style getter functions for the shared event streams (bottom sheet responses, report displayed, note file-link and SVG clicks) and a setter to hand each fragment its view model. It also refers to the fragment base class without its type argument. The activity should use the current Kotlin declarations directly so the module builds. The screens must behave exactly as before: fragment switching, error handling, note links, report display and the share-permission flow.

Today `DecisionTreeActivity` imports `getBottomSheetResponse`, `getOnReportDisplayed`, `getOnNoteFileLinkClick` and `getOnNoteSvgClick` as top-level functions and calls each of them to get an observable. When a new fragment view model arrives, it builds the matching fragment inside a `when` and calls `setViewModel(viewModel)` on it. It types the result as a plain `DecisionTreeFragment`. The error path does the same with `ErrorFragment`.

The fragments and their helpers are now Kotlin declarations. `DecisionTreeFragment` is generic over its view model type, and `ReportFragment`, for example, declares `override lateinit var viewModel: ReportViewModel`. That makes the view model a property, not a setter the activity calls. The shared streams are probably top-level properties too, named without the `get` prefix. Kotlin has no raw types, so a bare `DecisionTreeFragment` annotation no longer compiles. The activity needs `DecisionTreeFragment<*>`, because the `when` branches yield fragments with different type arguments.

I could add thin `getXxx()` wrappers next to the new properties so the activity stays untouched. That would leave two names for the same stream and keep a Java-flavoured surface nobody else needs. I'd rather change the call sites to property access: `bottomSheetResponse.filter`, `onNoteSvgClick.subscribe`, `it.viewModel = viewModel` inside each `also`. The smart cast from `when (val viewModel = event.viewModel)` already gives each branch the concrete view model type, so the assignment type-checks against each fragment's overridden property without casts. `ErrorFragment` gets the same assignment form.

The subtle part is the bottom sheet flow. `bottomSheetResponse` is used three times: two complementary filters on the write-storage permission state, and a `withLatestFrom` that replays the latest response once `checkFilePermission` emits true. This only works if all three refer to the same hot stream. A getter function could in principle have returned a fresh observable per call. A property makes the sharing explicit, but I still need to check that it is backed by a single subject and not a computed getter. The comment about `withLatestFrom` dropping a grant when nothing has been emitted since subscription also stays accurate only under that assumption. The note-click and report-displayed subscriptions are plain, so they just need the same stream identity.

Other things need a look. `ReportFragment` becomes `internal`, which is fine only if this activity lives in the same module, as the shared package prefix suggests. Any other `internal` fragments need the same check. `setFragment` must accept a `DecisionTreeFragment<*>` or a supertype of it. Other callers of the old getter and setter names elsewhere in the project will probably need the same rename. Because `viewModel` is `lateinit`, the fragment must get its view model before anything reads it. The activity assigns it inside `also`, before `setFragment`, which keeps that order.

A test should pin down a few things. Each view model type produces the matching fragment with that exact view model instance, and an unknown type still throws `UnknownViewModelException`. Error events produce an `ErrorFragment` bound to the error view model. Note file-link and SVG clicks start `HelpActivity` and `ZoomActivity` with the `pdfUri` and `figureUri` extras. A bottom sheet response goes to either the permission request (code 55) or `shareReport`, never both. After a grant, the latest response is forwarded exactly once.